The API 33+ branch that reads the article category extra in NewsDetailActivity goes through an ExtrasCompat helper. It should read the "tag_article_category" extra directly with the platform's typed lookup, so there is no wrapper that could diverge from the older-version path. The same cleanup applies to the speaker extra in SpeakerActivity.

Today NewsDetailActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls ExtrasCompat.getCategoryExtra(intent) and casts the result to ArticleCategory. Below 33 it calls getSerializableExtra("tag_article_category") and keeps the value only if it is an ArticleCategory. The helper takes only the intent, so the key and expected class are hidden inside it, and a reader cannot confirm it matches the explicit key in the else branch. I will call intent.getSerializableExtra("tag_article_category", ArticleCategory.class) directly. The typed overload exists from API 33, which the guard already covers. It returns null for a missing or wrong-typed value, matching the instanceof check in the older branch, so I keep the two branches rather than merge them. The existing cast stays and is now redundant but harmless.

Once this call site is gone I drop the ExtrasCompat import. SpeakerActivity gets the same treatment: BundleCompat.getSerializable(intent) becomes the typed lookup with "tag_speaker" and EventSession.class, and its BundleCompat import goes too. Whether ExtrasCompat and BundleCompat have other callers still needs a look before anyone deletes them. A test should start the activity on API 33+ with an ArticleCategory extra and check that it arrives. It should also pass a different Serializable under the same key and check that the result is null, not an exception. Both checks should be repeated for the speaker extra.